Several runtime-permission checks compare the SDK level against a bare 23, and a test forces the SDK to a bare 22. These magic numbers hide which Android release they mean. The version gates should read as named releases, so the intent is clear and consistent across the app and its tests.

In WordLearnActivity222 the camera button checks whether the SDK level is at least 23 before asking for CAMERA with ContextCompat and ActivityCompat. Below that it opens the camera screen directly. The comment already explains that runtime permissions start at API 23, but the literal makes the reader remember that 23 is Marshmallow. The same literal appears in MainActivity and TabFragement_2, and SpeechHistoryTest forces SDK_INT to 22. I'll use Build.VERSION_CODES.M in each gate, and LOLLIPOP_MR1 for the test's pre-Marshmallow value. Both constants have the same numeric values as the literals they replace, so the comparisons, the permission requests and the control flow stay exactly as they are.

Other files probably carry similar literals and still need a look. A test should keep pinning both sides of the boundary. With SDK_INT set just below M, the click goes on without a permission request. At M or above, CAMERA is requested when it has not been granted, and the user must tap again after the prompt.